Our analytics calls go through an unclearly named class in the Umeng SDK, `com.umeng.a.g`. Across the editor, trim and main screens these are bare calls like `g.a(...)` and `g.b(...)`, with no documented meaning and no stable contract. The code is hard to read because nobody can tell a pause hook from an event report. It could also break on any SDK update. We want every analytics call to use the SDK's documented public entry point. Event names, labels and session tracking must report exactly as they do today.

The editor screen reports usage in two ways. It sends custom events, such as the not-enough-space warnings, the quick-export music and voice breakdown, per-sticker `EMOJI_OUTPUT_` names, square-mode on or off, theme names from `outputThemeNames`, `OUTPUT_STOP_EXPORTING` and `TOO_BIG_VIDEO_THISPHONE`. It also records session lifecycle in `onPause` and `onResume`. All of this goes through `com.umeng.a.g`, sometimes through an import of `g` and sometimes fully qualified. The file already imports `com.umeng.analytics.MobclickAgent`, so the public class is on the classpath. It just isn't used for these calls.

The trouble is that `g`'s methods are overloaded in a way that hides their purpose. `g.a(context, name)` and `g.a(context, name, label)` report events, `g.a(this)` alone marks a pause, and `g.b(this)` marks a resume. Nothing in the name tells a reader which is which. That meaning can't be relied on across SDK versions either. I'll translate each call by its arity and where it sits. The two- and three-argument `a` calls become `MobclickAgent.onEvent` with the same context, event id and label string. The single-argument `a` in `onPause` becomes `MobclickAgent.onPause`, and `b` in `onResume` becomes `MobclickAgent.onResume`. Once nothing refers to `g` any more, the `com.umeng.a.g` import goes.

I could add a small in-house wrapper around analytics, which would centralise things and make mocking easier. But the call sites are simple, `MobclickAgent` is already the documented surface, and a wrapper would add a new layer to review for what should be a one-for-one rename. Direct calls keep this change mechanical and easy to check against the old behaviour.

Some edge cases need care. Event ids and labels must be byte-for-byte unchanged, or dashboards will split series. That covers the concatenated ones: `"model:"+Build.MODEL+":"+locationSDCardTip`, the `clipCount:` variant, the `StringBuilder` width and height detail, and the dynamic `EMOJI_OUTPUT_`/`EXPORT_INSIDE_` names. The context argument also stays as it was. Most calls pass `appContext`, but the square-mode calls pass `EditorActivity.this` and the theme call passes `this`. Session pairing also matters. In `onPause` the call runs after `super.onPause()` and the debug and trace logging, and before the `inBackground` early return. In `onResume` it also runs before the `inBackground` return, so pause and resume stay paired whichever way that flag is set. I'll keep both in those positions.

The same pattern lives in several other classes, and they need the same treatment so no reference to `com.umeng.a` survives. That covers the emoji add listener, the select-clips listener, the playback handler's export-speed event, the opera listener's set-all events, and `MainActivity`'s compatibility, space and export-error events. `TrimActivity`'s lifecycle hooks need the swap too, and so probably do some further screens. Where a file lacks the `MobclickAgent` import, it needs one. I should search the whole project for `com.umeng.a.` and for any remaining bare `g.a(`/`g.b(` uses to confirm none are left.

For verification, the build must still compile with no imports of `com.umeng.a`. That is the main guard against a missed site. Beyond that, I'd check on a debug build that a few representative events arrive with the same ids and labels as before. Good candidates are a not-enough-space export, a square-mode export and stopping an export. I'd also confirm that session durations for the editor and trim screens still register, which shows pause and resume are wired correctly.